In B2HostnameVerifier, the local array that holds the certificates returned by session.getPeerCertificates() is called cerar, a name that is unclear to anyone reading the verification logic. It should get a descriptive name so the hostname check is easier to follow and maintain. Behaviour must not change.

The verify logic stores the result of session.getPeerCertificates() in a Certificate array named cerar. It then checks whether the first element is an X509Certificate, casts it, and uses its signature with the hostname to look up cachedCerts. The name cerar says nothing about what the array holds, so a reader has to look back at the assignment to learn that these are the peer's certificates. I'll rename it to peerCertificates, which matches the method it comes from. I'm not touching the null initialisation, the try block, the instanceof check, the cast or the cache lookup. This is a pure rename of a local variable.

Because the variable is local, no other file is affected. I only need to catch every use inside the method: the declaration, the assignment, the instanceof test and the cast. Any later use of the array further down the method also needs a look so nothing still refers to the old name, and the compiler will flag any I miss. No new test is needed, since behaviour is unchanged. Existing hostname-verification tests, if any, should still pass as they are.